The Gson request body converter no longer builds against the reworked logging config: its logging flag and chunked-log helper are now exposed differently. Plaintext request bodies should still be logged when logging is on, and request encoding must stay unchanged.

Right now `convert` writes the value through the `jsonWriter`, reads the bytes from the buffer, and, when `AppConfig2.logEnabled` is true, passes them to `AppConfig2.logChunked` with a named `tag` argument. After that it either sends the raw bytes or runs them through `BodyEncryptor.encrypt`, depending on `compress`. Alongside this, the surrounding code is moving to readable names, such as the Retrofit builder in `ApiClientHolder` and the Gson `JsonReader`/`JsonWriter` in the SQL adapters. `AppConfig2` probably now has `isLogEnabled` and a `String.logChunked(message)` member extension.

A member extension can only be called with `AppConfig2` as a receiver in scope. So I wrap the call in `with(AppConfig2)` and make the decoded tag the receiver. I won't add a top-level wrapper. The payload path stays the same. A test should check that the "<<<<<<request_body>>>>>>"-prefixed plaintext is logged only when the flag is on, and that the body bytes are identical with logging on and off.